Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of dispatcher threads each time and ties them to whichever activity made the call. Over time this piles up threads and holds references to screens that are gone. All screens, including the splash flow, should share one queue for the whole app. While touching the splash screen, the light status bar setting should stop wiping out the UI flags set just before it.

Right now Splash calls Volley.newRequestQueue for the auth request and again for the config request in fetchConfig. DetailActivity, HomeFragment, BrowseFragment and LainnyaActivity do the same. Each call creates a queue with its own cache and network dispatcher threads. Nothing ever stops these queues, and each one holds the Activity passed in as its context. I want a single holder whose synchronized getQueue lazily creates one queue from the application context and hands the same instance back every time. I'm choosing that over keeping a queue per activity: it stops both the thread churn and the context retention, and call sites only need to swap one expression. Splash keeps setShouldCache(false) on apiRequest, so sharing the cache doesn't change that request's behaviour. The other screens all get the same swap, and any unused Volley imports go with it.

Separately, Splash's light-theme branch sets visibility to 1794 and then immediately overwrites it with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll OR the light flag into the current visibility so the earlier flags survive. A test should check that repeated getQueue calls with different contexts return the same instance. It should also check that the decor view keeps the earlier bits along with the light status bar flag.